Each command sent from the live-view screen, for example tapping the video-data button a few times, can leave an extra battery/heartbeat polling thread running. The old threads never stop, so heartbeats and battery reads multiply and compete for the connection. After any number of commands, exactly one poller should remain for the screen, and pollers that have been replaced should end on their own.

The Batterylevelthread run loop keeps going while battery_on is true, and inside it the heartbeat loop only returns once battery_on turns false. The screen keeps the current poller in batterylevel. When code elsewhere starts a new poller and stores it there, the old thread has no reason to stop because battery_on is still true. Probably the command paths restart polling this way, so every command adds a thread. Flipping battery_on off and on again would race: the new thread could see true before the old one checks it, or the old one could miss the brief false. Instead I want each poller to confirm that it is still the screen's batterylevel. The outer while gets that condition, and so does the early return inside the 20-heartbeat loop. A replaced thread then exits within one heartbeat, not after the full round.

For the worker threads to see new values, batterylevel and battery_on have to be volatile. The places that reassign batterylevel still need a look, to check that they always store the new thread before or while starting it. If the new thread is started before the field is set, it would see itself as replaced and quit. The test opens the player, clicks video_data three times, and waits until exactly one Batterylevelthread is alive.